Under Robolectric, AppCore keeps the Koin instance that was running when the first test read it. Later tests in the same run then resolve dependencies through that stale Koin rather than their own. AppCore should behave like the other app statics: each test resolves it fresh from the Koin that test starts. Without that, tests leak state into each other and fail depending on run order.

Before each test's application starts, the test lifecycle plugin AppStatics resets a set of app statics so they resolve again, as in a fresh process. Today that set is DateUtils, CacheHelper, PersistenceManager, ConversationItemBinder and OutputNumberItemMapper. Each one is reset by calling resolveAgain on its lazy holder with a supplier, for example GlobalContext.get().get<Context>(). AppCore's `component` is a lazy that holds Koin, and it is not reset. Robolectric keeps AppCore loaded from one test to the next, so `component` stays bound to the first test's Koin, which has since been stopped.

The fix is one more reset in the same block: AppCore.component.resolveAgain { GlobalContext.get() }. The supplier returns the Koin itself rather than something fetched from it, because `component` holds Koin directly. Like the others, it runs inside the try whose finally calls stopKoin() when `own` is not null. I should also add AppCore to the list in the KDoc and mention that Koin, not only Context or MeViewModel, can be re-resolved. A test should run two tests in sequence, each with its own Koin, and check that AppCore.component returns the second test's Koin rather than the first's.